The personal tests (my posts, users, job mail and others) each lean on a private helper class that carries its own copies of general-purpose steps: registering a phone through the app, sending a raw backend request, supplying the device string, reading a list's items and row views, clicking a dialog button, taking the next started intent, and waiting on a toast. Other test packages need the same steps, so the copies drift apart. The personal tests should use the project's shared test support for these. The personal helper should keep only what is specific to the personal screens. Test behaviour must not change.

Today the personal package's `Steps` class does a lot. `register` starts as a guest, drives `LoginActivity` into `RegisterActivity`, types the phone, and waits for the "验证码已发送，请注意查收" toast. It then pulls the SMS code out of the `SMSSDK` log tag, types the code and `PWD`, and waits until `BaseApplication.getUser_2()` is set. `login` is a thin wrapper over `Session.login(phone, PWD)`. The same class also holds `send`, `device`, `items`, `row`, `texts`, `click` and `next`. None of these is about personal screens. They are generic screen and backend plumbing that sits next to `Backend` and `Session` in the support package.

The cost of this is duplication. Any other test area that registers a user, reads a list, or waits on a toast either writes its own copy or reaches into a package-private class in `personal`. I want the generic steps to live once in support. `Session` should own identity: registering, logging in, and the device string. `Backend` should own raw requests next to its existing `waitFor`. A screen-level helper should own lists, rows, dialogs, started intents and toasts. What stays in `Steps` is what really belongs to these tests: `PWD`, `menu`, `page`, `listOf`, and the forum and job posting helpers `ask`, `zhaoPin` and `qiuZhi`.

I could just make `Steps` public and let other packages import it. That would tie unrelated tests to a class whose name and contents are about the personal area. Keeping the password in `Steps` and passing it to `Session.register` explicitly is deliberate. The support layer should not know which password one test area happens to use. That is also why `Session.login(phone, Steps.PWD)` replaces the old wrapper instead of getting a new one.

In `MyPostsTest` the toast waits are the part to watch. The test currently spins on `Backend.waitFor` comparing `ShadowToast.getTextOfLatestToast()` to "删除成功" or "已取消收藏". A shared toast step has to keep that waiting behaviour, not just check once. The asynchronous delete and uncollect calls may still be in flight when the click returns. With the direct `ShadowToast` use gone, that import goes too. I am renaming `row` to `rowView` to make clear that it returns the inflated view and not the adapter item, which `items` returns. `next` keeps a one-argument form for the all-posts menu case. `UsersTest` probably wants a form that also checks the target activity class, replacing its separate `assertEquals` on the component name.

Every caller has to move at once. That means `MyPostsTest`, `UsersTest`, `JobMailTest` and the other personal tests still need a look. `Steps` itself must keep compiling after its imports are stripped. The remaining personal steps, such as `ask` and `zhaoPin`, probably use `Backend.send` and `Session.device` internally now. I also need to confirm that whatever `Session.register` does leaves the app logged in as the new user, as the old screen-driven flow did. `UsersTest` registers two users in a row and relies on the second being the current one.

No new assertions are needed. The existing tests are the check. The deleted ask must disappear both from the list and from a fresh `api_190102` query, where the `data` array length is 0. The recruitment tab must list only "钣金师傅". The collected seed post 7 must show `getCollect()` as "0" after the toast. If these still pass with the shared helpers, the move has not changed behaviour.